The pager adapters in this activity and in several other screens subclass a single-letter class `t` and override a method `a`. That makes them hard to read and easy to break, since nobody can tell what contract they implement. They should use the standard, readable names for the ViewPager fragment adapter and its page factory method, so the code is clear and builds against the published library API.

Right now `TabPagerAdapter` extends `androidx.fragment.app.t` and overrides `a(int position)`. That override fills `fragments[position]` lazily and returns the same instance on every call for that position. `addCommentToTab` also calls `pagerAdapter.a(index)` directly, so it can reach the cached `CommentListFragment` and pass it a comment. The behaviour is fine. The problem is that the names `t` and `a` carry no meaning. They are almost certainly the fragment pager adapter and its `getItem` method, because the constructor passes a `FragmentManager` to super and the method returns a `Fragment` for each position. I'll switch the import and the superclass to `FragmentPagerAdapter`, and rename the override and the direct call to `getItem`. The caching logic stays as it is.

The same rename is needed in every other adapter that extends `t`: LogisticHome, MyPurchaseEditList, PurchaseMatch, FocusTab, LogisticRecord, Belief and OrderTab. Where those files also use other odd single-letter calls, they should get the readable names too, for example EventBus `register`/`unregister`, `@Nullable`, `getTabAt` and `getCustomView`. A class that still uses the old names won't compile, so the build itself checks the rename. A test should confirm that `getItem` returns the same fragment instance on repeated calls, and that `addCommentToTab` reaches that instance. The comment above the adapter that still mentions `a()` should probably be updated as well.